The text tables that the game loads at startup are held in public static fields with names that do not say what they hold. Some are named after the resource file they come from rather than their meaning. Others use guessed words like "names", "extras" or "options" for data that are really conditions, dates or dialog lines. Anyone working on story, dating, penalty or test logic has to trace the loader to learn what an index means. I want each table named for its content, with the loading behaviour, array sizes and save data unchanged.

The loader fills a set of static arrays from several resource streams. It skips one header line from the mini-game stream, then reads 8 titles and a 6×8 block of strings. It reads 8 girl entries and 30 notes, each note as three consecutive lines. It reads 8 meeting entries of two lines each, 9 phone blocks of one skipped line plus three strings, and 8 appointment blocks of one skipped line plus five strings. Then come 50 event pairs, 8 after-school entries each preceded by a skipped line, 9 "feiwen" pairs, the birthday options, and 27 test pairs. The reading logic is fine. The problem is only what the arrays are called. eventNames holds the condition line that goes with each story text. noteExtras holds a date. girlFlags records whether a girl has been met. telOptions and appointmentOptions hold date dialog and date result text. The feiwen pair is a penalty condition and its penalty text. testTitles is likewise a condition. What feiwen refers to is unclear, and the name tells a reader nothing.

I'll rename the fields to what they mean: miniGameTitles and miniGameDialogs, girlProfiles, noteHeadings and noteDates, girlMet, meetTexts and meetConditions, dateDialogs, dateResultTexts, storyConditions and storyTexts, randomTexts, penaltyConditions and penaltyTexts, and testConditions. Fields whose names already fit keep them: noteBodies, girlUnlocked, eventSeen, birthdayOptions, testFlags and testTexts. I could add comments next to the old names instead. But these are public fields read from many places, and a comment on the declaration doesn't help at the call sites. Renaming is the only fix that carries the meaning everywhere.

I'm deliberately leaving the local stream variables alone: minigameStream, girlEnterStream, telStream, appointmentStream, eventStream, afterschoolStream, feiwenStream and testStream. They identify which resource each table comes from, and that is a different question from what the table means. Renaming them would hide the link back to the resources. Array dimensions, the order of readLine calls and the skipped header lines also stay exactly as they are. Any shift there would misalign every following entry in a stream.

The main edge case is persisted state. The save code writes girlFlags one boolean per element up to its length, then eventSeen, and reads them back in the same order. After the rename it has to use girlMet. The length stays 8, so existing saves keep the same byte layout and still load. Nothing in this rename should alter what is written or read. eventSeen keeps its name, so its save loop needs no edit.

Every reference to a renamed field across the project has to follow. That includes the save code, but probably also the screens that show notes, run stories and penalties, handle dates and phone calls, and run the mini-games and tests. Each of those use sites still needs a look. I'm doing this alongside related renames elsewhere, such as displayStats and addMessage in the main canvas and the speaker name table now in QuizData. Those must stay consistent, and the project has to compile cleanly as a whole.

A test should confirm that behaviour is unchanged rather than probe the names. Driving the game headlessly from the main menu through a new game to the home screen exercises the loader and the story text it feeds. A save followed by a load should round-trip the met flags and seen-event flags unchanged. Ideally a save written before the rename should still load, which pins down that the persisted layout did not move.